The accessor on AdNative that exposes the current native ad unit string resource ids has a name that suggests it returns positions, not resource ids. Rename it so the name says what it returns, so callers and readers of the failure-retry path are not misled.

Right now getCurrentAdIndices builds an int array from currentAds in reverse order, copying each entry's index field. Its doc comment says these are string resource ids, ordered so element 0 matches adIdIndex 0, the highest-weight unit. The failure path only uses the array's length, to wrap adIdIndex after failCount is incremented. The name "Indices" sits badly next to adIdIndex, which really is a position, and next to a field called index that actually holds a resource id. Renaming the method to getCurrentAdIds fixes how it reads and leaves its behaviour alone. I keep it public and final.

Renaming the index field on the ad entries would touch more code, so I leave it as it is. Because the method is public, I still need to check the rest of the project for other callers before renaming. Inside this file the only caller is the modulo in the retry branch, and it switches to the new name. Nothing changes at runtime, so a test only needs to check that the wraparound still sets adIdIndex back to 0 after the last unit.